The tab bar test in TabsTest fails now that the bottom tabs show a distinct selected-state image for each tab. The test still assumes a selected icon is a shape tinted with the accent colour. It should instead check that, after each tab is clicked, only that tab's icon is its own selected image. This keeps the test exercising real tab selection.

Today the test clicks each tab in the order 4, 1, 2, 3, 0 and checks that the pager moves to that page. For each of the five icons it casts the ImageView's drawable to a GradientDrawable and compares its colour with colorAccent. It also checks that only the active label uses tabSelectedTextColor. The main code probably now sets a per-tab bitmap or vector resource when a tab is selected, so the GradientDrawable cast and the colour check no longer describe how selection is shown. That needs confirming in the tab-switching code.

Comparing colours or drawable classes would be brittle. Instead I can ask Robolectric which resource the drawable was created from, using getCreatedFromResId through shadowOf. I then compare that id with a parallel array of selected ids. The array has to follow the order of the icons array: home, popular, category, cart, more. I keep the exact resource names, including popular__selected_tab_ic with its double underscore. Unselected icons must not match their selected id, which keeps the check exclusive. The text colour check stays as it is. The GradientDrawable import and the accent variable are no longer used, so they go.